The toolbar view-binding classes, AppBarTitleBinding among them, look up their child views by bare integer resource ids. Those numbers are assigned by the resource build and change whenever resources are added or reordered. When that happens, a lookup can silently hit the wrong view or return null, and binding then fails at runtime. The bindings should refer to each view by its named id, so they keep working when resources change and a reader can tell which view each lookup targets.

Today the bind method in AppBarTitleBinding sets id to a literal such as 2131362752 or 2131362984 before each ViewBindings.findChildViewById call, and breaks out of the missingId block as soon as one returns null. The literal then stays in id for the failure path. None of these numbers says which view it means, and none is checked against the layouts. If the resource table shifts, the code still compiles but finds the wrong views or none. AppBarNavBinding, ToolbarContentBinding and SearchAppBarBinding share many of the same numbers and have the same problem, so they need the same treatment. Each also needs an import of com.draritec.berlinhistory.R.

I'll replace every literal with its R.id constant, such as R.id.toolbar, R.id.toolbar_icon, R.id.toolbar_content, R.id.toolbar_title and R.id.toolbar_subtitle. I could instead resolve names at runtime with getIdentifier, but that is slower and still only fails at runtime. Constants are checked when the app compiles: a typo or a deleted view becomes a build error. The lookup order, the break-on-null structure and the id left in id after a break all stay as they are. The failure path still gets a real id.

The local names in AppBarTitleBinding don't follow the ids. titleText is looked up with R.id.toolbar_subtitle, and subtitleText with R.id.toolbar_title. I'm keeping the lookups exactly as they are, so each must map to the id it used before. The comments in AppBarNavBinding and ToolbarContentBinding also quote the old numbers and need rewriting in terms of the names. A test should inflate each layout, bind it, and check every field's getId() against the expected R.id constant. It should pin down the title and subtitle pairing in particular.